The tab-switching hook in HomeChangeManager is misnamed. Its register and unregister methods speak of "scroll" listeners, and the callback's argument reads as a position or index, when it is really a tab flag. Callers are misled about what they hook into and what value to pass. Names should match the real purpose.

Right now FragmentNavigationActivity calls registerScrollListener(this) in initView and unregisterScrollListener() in onDestroy. Nothing scrolls here. The manager just keeps one ChangeNavigationListener and forwards change(i) to changeClick. In the activity, changeClick(int position) switches on constants like START_HOME_FLAG and performs a click on the matching tab view. So the "scroll" names and the "position"/"i"/"index" names all describe the wrong thing. I will rename to registerChangeListener/unregisterChangeListener and call the argument flag everywhere: the interface, the manager's change, the activity's override, and the interface Javadoc.

This is only a rename, so behaviour must not change. The activity still registers in initView and unregisters in onDestroy. change still has no null check, and I am leaving that as it is. Other callers of the old register/unregister names will stop compiling, so I still need to search the project for them. A simple test: call change with START_HOME_FLAG and check that the home tab is selected.